In the video player, pressing back while in landscape rotates to portrait, but the sensor can swing it straight back to landscape while the device is still held sideways, so back seems to do nothing. Also, when the player opens already in landscape, the layout is not set up for that orientation. Both should behave consistently.

Right now onBackPressed in landscape only requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and leaves mManual alone. The OrientationEventListener still reacts to the device being sideways and can put the player back into landscape. mManual already exists for this case: toggleOrientation sets it, and sensor changes towards the other orientation are ignored until it is reset. So the simplest fix is for back to act like a manual switch. It sets mManual to SCREEN_ORIENTATION_PORTRAIT, and portrait then holds until the device is turned upright. I'd rather reuse this than add a second flag or a timer. I'll update the field comment and the onBackPressed comment to mention back.

Separately, updateLayoutForOrientation depends on bottomLayout, and bottomLayout is only assigned in onCreate. Nothing runs it once that view exists, so a player started in landscape keeps the portrait arrangement. I'll call it right after bottomLayout is assigned, never before. A test should check that back in landscape gives portrait and that it stays portrait while the sensor still reports sideways. A second test should check that a player created in landscape lays itself out for landscape.